When a user logs out from the main screen, the app should unregister the device's push channel both on the SaaS server and on the user's private server. Today the private-server unregistration never works properly: the request goes out with empty credentials and an empty server address, so the device can keep getting push notifications for an account that has already logged out. Logout should unregister the push channel on both servers using the account details that were active just before logout. Clearing the local session afterwards should work as it does now.

In the logout `onComplete` handler, the code clears stored values with `SPUtils.putValue`, including `salaryPassword`, `employee_token` and `FServerURL` and probably more. It then starts the login activity, finishes `MainActivity`, and only at the end calls `deleteChannelIdwithSaaS`. That method reads `token` and `id` right away. It then fires an asynchronous request, and when that request succeeds it calls `deleteChannelIdwithPrivate`. That second method reads `employee_token`, `user_id` and `FServerURL` only at that moment. By then the logout handler has already blanked `employee_token` and `FServerURL`, so `URLHelper.getBaiduChannelIdCommit` builds its URL from empty values. That is the bug.

Moving the call to the top of the handler is not enough. The private read happens inside an async callback, so the values are still cleared long before that callback runs. I need two changes. First, call `deleteChannelIdwithSaaS` before anything is cleared. Second, inside it, read the private-server URL, token and user id at the same moment as the SaaS token and id. I hold these in final locals, because the anonymous listener uses them. Then I pass them to `deleteChannelIdwithPrivate` as parameters instead of having it read them from `SPUtils`. One alternative is to wait to clear the preferences until both requests finish. But that would tie the logout flow to network success, so capturing a snapshot is simpler and leaves the local logout as it is.

Some behaviour stays the same. The private call still runs only when the SaaS response's `success` equals "true". If the user never had private-server values, the snapshot is empty, just as it effectively was before. No other callers of `deleteChannelIdwithPrivate` appear in these hunks, but I still need to check the project for other callers before I change its signature. A test should log out with populated preferences. It should then check that the private channel-id request is built with the URL, token and user id from before logout, even though the preferences are empty by the time the SaaS response comes back.